Trace calls to `DebugTracer.trace` across the client code pass bare integers as the log level: 0, 1, 2 and 4. Examples are the MML pre-processing helper, the navigation tree panel, the port communication manager and the MEye parser. A reader cannot tell whether a given call is detail, debug, warning or exception output without looking up what each number means. That makes it easy to pick the wrong level and hard to review. Each call should state its level by name. Every message should still be logged at exactly the level it uses today.

Right now every call to `DebugTracer.trace` in `PreMMLHelper` opens with a literal. The missing-file and missing-container branches in `isNeedAdapterEncrypt`, `parseXML` and `parseEncryptXML` pass 1. So do the null checks in `getMMLCmdHelper` and `getAdaptPath`. The fallback branch in `encryptMMLCmd` passes 2. The three catch blocks in `loadClass` pass 4, covering class not found, missing constructor and instance creation failure. `NaviTreePanel`, `PortCommMgr` and `MEyeParser` follow the same pattern, and `PortCommMgr` also uses 0 for the high-volume port status output.

The problem is readability, not behaviour. The integers are a severity scale, but nothing at the call site says so. Someone adding a trace has to remember that 2 means warning and 4 means exception, and a typo goes unnoticed. I want each call to read as a level name. The mapping is 0 to `DebugTracer.DETAIL_TRACE`, 1 to `DebugTracer.DEBUG_TRACE`, 2 to `DebugTracer.WARNING_TRACE` and 4 to `DebugTracer.EXCEPTION`. Level 3 does not occur in any of these calls, so it does not need an entry here.

I am keeping the named values on `DebugTracer` itself rather than adding per-class constants or a separate enum. The tracer is the thing that interprets the level, and every caller already imports it. An enum would change the `trace` signature and force every caller across the project to change at once. Plain int constants leave the method untouched, and any call site not yet converted still compiles. I still need to confirm these constants exist on `DebugTracer` with exactly the values 0, 1, 2 and 4, or define them there. If any value differed, this cleanup would silently shift messages to a different level.

The change must be purely mechanical. In every case the literal maps to the constant of the same value, and the class, method and message arguments stay as they are. Some calls are easy to miss. In `parseEncryptXML` the literal sits on its own line after `trace(`. `NaviTreePanel` has a call with no space after the comma. `PortCommMgr` has odd spacing around commas in `setProxyInfo`. A text search for `trace(1` would miss some of these, so I will go file by file.

One spot I am deliberately leaving alone is the guard in `parseEncryptXML` that compares `DebugTracer.getTraceLogLevel() == 0`. That is a comparison against the configured threshold, not a level passed to `trace`. Changing it is outside this cleanup, though it would probably read better against the detail constant later. The same conversion is needed in the other callers, including files beyond the ones I am looking at now. A project-wide search for `DebugTracer.trace(` followed by a digit will show what remains.

Since behaviour should not change, a test should pin down the constant values, asserting 0, 1, 2 and 4 for the four names. That way nobody can renumber them without noticing. Beyond that, compiling the touched classes and seeing the same trace output at each configured log level is the real check. A grep confirming that no `trace(` call still begins with a bare integer keeps the cleanup from drifting back.